Sharing from the Mine screen's share entry (and from an order's goods row) currently just shows a "分享成功" toast and never actually shares anything. Users expect a real share sheet with the app's title, description, link and logo, so the app can actually be promoted.

Right now the test for the Mine share entry clicks R.id.ll_share and only checks that the latest toast reads "分享成功". The production code is probably faking a share by toasting. That means nothing is handed to a share sheet. I want the click to open a OnekeyShare dialog carrying real content: the title "示例APP", the tagline "示例App，专业洗照片，个性印品制作！", the link from UrlConstants.getShareAppUrl(), and the app logo image URL.

A toast check can't prove any of that, so the test should read the share that was last shown, via OnekeyShare.lastShown(). It should then assert title, text, url and imageUrl together as one list, and the ShadowToast import goes away. The goods-row share in the order tests gets the same treatment, checked against the order row's share_url and goods_cover. The OnekeyShare test double probably needs a lastShown hook that records the shown instance, which still needs a look.